On the real-name certification screen, the "next step" button submits the certificate even when the real name or ID number is blank, or when the front or back of the ID card has not been uploaded. It should refuse and prompt the user, as the toolbar submit button does, so incomplete certifications are not sent.

Right now the btnNextStep branch goes straight to reading GlobalData.accountData and building the submission. Its own comment says it skips the empty-field checks and the upload checks. So a user can submit a blank name, a blank ID number, or an ID without photos. The toolbar path probably validates these already, so the two buttons behave differently for the same action.

I'll add the same guards in order at the top of the branch. If edtActualName is empty, show "请输入真实姓名". If edtIdentityNumber is empty, show "请输入身份证号". If mImageUrlList[0].type is 0, ask for the portrait side, and if mImageUrlList[1].type is 0, ask for the national-emblem side. Each guard returns from setOnclickNoRepeat. I'll also update the comment. Copying the checks is quicker than pulling them into a shared helper, but I should check whether the toolbar code can reuse them later.

This relies on mImageUrlList always holding at least two entries. Tests should check that each missing field blocks submission and shows its own message, in that order, and that valid input still submits.